On the Me tab, if the screen turns or closes while the profile or visitor list is still loading, the late answer still tries to fill views that are no longer attached. That can crash the app. The detached tab should quietly drop the answer, and the newly made tab should load its own data.

In MyHomePageFragment, the profile callback saves the user through UserCenter and then goes on to set views such as ivMasterFlag. The visitor callback parses a VisitorList and loads visitor heads. Both run whenever the network answers, even if the fragment has been detached by a rotation or the activity has closed. The views and context then belong to a tab that is gone, and loading heads with no context probably throws. I will return early when isAdded() is false. In the profile callback, the check goes after saveUserInfo, so the cached user still gets refreshed. In the visitor callback it goes before parsing, since nothing useful remains to do. I prefer this over cancelling requests in onDestroyView because it stays local and keeps the cache write.

MineFragment has the same two callbacks and needs the same guards. A test in MyHomePageTest should start a pull-to-refresh on the Me tab, recreate the activity before the answers arrive, let things settle, and pin down that nothing crashes.